When a download fails that is not the one currently running, the service still advances the queue. This can start a second download alongside the active one. Also, stopping the service leaves the running transfer going in the background. Failures of non-running tasks should only mark that task, and stop should halt the active transfer.

Right now handleDownloadFailed always calls startNextDownload after it writes status 5 to the database. It does this whatever task failed. If a queued or older task reports failure while currentTask is a different download, the queue advances anyway, and a second transfer can start next to the running one. I'll advance only when no task is running or when the failed softId equals currentTask.getTaskId(). The status update, broadcast and toast logic still apply to every failure. Moving the check into startNextDownload itself would be wrong, because other callers probably need it to advance unconditionally.

In OPERATION_STOP, resetState and stopSelf run without ending the active transfer, so it probably keeps going. I'll call currentTask.cancelDownload() first and guard for null. I still need to check whether cancelDownload fires a failure callback that re-enters handleDownloadFailed. Tests should pin three things: a non-current failure does not start another download, a current failure does, and stop cancels the task.